XListView, ACache and RoundedImageView are now shared from base and widget packages instead of living under the app's homewall and tools packages. This screen still imports them from the old app-local locations. It needs to use the shared copies so the app builds once those app-local classes are gone.

This screen imports three helpers from app-local packages: XListView from com.sylario.app.huhu.homewall, and ACache and RoundedImageView from com.sylario.app.huhu.tools. Those classes now live at com.sylario.app.base.widget.XListView, com.sylario.app.base.Utils.ACache and com.sylario.app.widget.view.RoundedImageView.RoundedImageView. Sibling screens such as StoryListNew, StoryListUI and StoryListPOP are switching to those paths at the same time, so this file has to follow or it won't compile. I'm repointing the imports rather than keeping local copies, because keeping both would leave two diverging versions of the same widgets.

ConnectionManager, ErrorCode and RotationImageView stay in huhu.tools. The class names don't change, so references in the body should resolve unchanged. Still, I need to check whether this file calls ApiManager.countStory or getStoryList, because their signatures change elsewhere. The shared classes also need a look for any API differences, such as the IXListViewListener callbacks. The real test is a clean build, plus a quick check that list refresh and load-more and the rounded avatars still behave.